The quote page's stock-position presenter no longer lines up with the shared position code it calls. The loader, the position-to-UI mapper and the margin-eligibility callback have all been renamed or reshaped. It needs to match them again so the quote page keeps showing positions, reports success correctly, and can refresh on demand.

Right now the presenter does three things the shared code has moved away from. On RequestStateEvent.Success it re-reads positions with loader.getCurrentPositions(). It maps each StockPosition through toUiModel with a named isOptionComboEligible argument. Its refresh asks the loader for startPositionTimer(force = true). The mapper's parameter is now getMarginFlag. The sibling StockPositionPresenter's margin check now takes a nullable String, which suggests the mapper hands the callback a stockCode that may be null. So isStockEligible has to accept String? as well. It still returns false, which keeps the quote page's eligibility off as it is today.

For the success path I read the current value of the loader's positionsFlow. I don't add a separate getter, because the flow's value is the same snapshot and the loader probably already exposes it. The refresh now passes needPositionRate = true. I still need to confirm that this flag keeps the old forced-refresh meaning and doesn't just add rate data. A test should pin three things: success emits isEmpty correctly from the flow's current value, positionsState gets published before emitSuccess, and refreshPositions starts the timer with the flag set.